The inverse binding listeners in PhoneConfirmBinding2 have names that say nothing about which field they serve, and one even suggests a forgot-password screen. They should be named after the store values they write to, so anyone reading the binding can match each listener to its field.

PhoneConfirmBinding2 creates three inverse listeners besides phoneListener: codeListener is a FieldInverseListener, nameListener is a ForgotPasswordInputListener, and emailListener is a TextChangeListener. The class comments say they push edited text into the store. TextChangeListener writes phoneInput's text into code4, and FieldInverseListener reads enterCode. So the names come from generic wording or an unrelated screen rather than from their targets. ForgotPasswordInputListener is the worst case, since this binding is about phone confirmation. I'm renaming them Code2InverseListener, Code3InverseListener and Code4InverseListener, after the code2, code3 and code4 state they probably feed. The pattern is plain from code4, and I still need to confirm code2 and code3 against each class body.

This is a rename only. Each class keeps its single-argument constructor taking the owner binding, and the field names in the binding stay as they are, so the wiring does not change. I'm leaving phoneListener's TextInputOwnerA alone for now. Each class moves to a file matching its new name, and I need to search the project for any other reference to the old names. A test should check that editing each input still updates the same store value as before.